SemanticVersion still calls the Kotlin null-check helper through an unclear short name, i.e, imported from w1.l.c.i. It should use the descriptive Kotlin runtime name, matching the rest of the codebase, so readers can see at a glance what the check does.

Right now compareTo casts its argument to SemanticVersion and passes it to i.e with the label "other" before subtracting packed values. From its use elsewhere, i.e is the parameter null check, and i.a, i.c and i.k appear to be equality, not-null and uninitialized-property helpers. The short names hide all of that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "other" label. That keeps the same not-null check on the parameter. It also matches what other files in app.core, such as FailedResult and SynchronizedLazy, are being moved to.

I am not rewriting compareTo to fail some other way on null. I also leave the subtraction alone, since the comment says packed values lie in 0 to 0xFFFFFF. A test should check that ordering results are unchanged and that passing null still fails the parameter check with the "other" name.